The ChargeIt response parser sets its result code with bare numbers (1, 2, 3). To tell whether a response means approved, declined or error, a reader has to know the gateway convention by heart, and the numbers are easy to mistype. The helper that pulls the page title out of an HTML line also names its working variable as if it held a card message. I want the code to read clearly, with behaviour left exactly as it is.

Today `ChargeItResponse` calls `setResultCode` with literal integers. `reportError` uses 3. The parsing branch uses 3 when there is no `result` property or the value is unrecognised, 2 for "declined" or "not captured", and 1 for "approved" or "captured". The meaning lives only in those numbers. The DataCash result and plugin classes use the same literals, so the fix belongs on the shared response type rather than in each gateway. `DataCashPlugin` refers to the codes through `GatewayResponse`, and `ChargeItResponse` probably inherits from it, so it can use the named codes unqualified. I prefer named constants on the base type to a private set per class or an enum. An enum would change the `setResultCode` signature and every caller, which is far more than a readability cleanup needs.

The constants must hold exactly 1, 2 and 3 for approved, declined and error. Anything that reads the code as a number has to see the same value as before. A test should pin those values and check that each parsing branch still yields the same code and response text, including the fallback that uses `pageTitle` or the raw response.

In `extractTitle` the variable `cardMessage` really holds the page title, so I am renaming it to `title`. The logic stays the same. It still skips past the opening `<title>` tag case-insensitively, cuts at `</title>` only when `messageEnd > 0`, returns an empty string when no tag is found, and trims the result.